Several callbacks start a branch by unboxing an argument to an int and then discarding the result. These statements do no work, make readers wonder what they are for, and clutter the key and composable lambdas. The callbacks should read cleanly while returning the same results.

In ValueTransform, cases 2 and 4 each begin by casting `first` to Integer and calling `intValue()` without using the value. Those branches then only use `second` (a MediaItem or HomeRow) and return `mediaItem.key()` or `homeRow.id`. The other callbacks have the same discarded call on flags or index arguments. I'll delete these statements rather than bind them to unused locals, which would only move the noise around.

One edge case matters. The unboxing is not entirely free of effect. A null or non-Integer `first` currently throws before the key is computed, and afterwards that argument is ignored. The callers probably always pass an int position, but I still need to check that. In ItemAccessor, `obj` is still unboxed inside `items.get`, so the bounds exception there stays. Tests should check that cases 2 and 4 still return the item key and row id, and that ItemAccessor still throws for an out-of-range index.